Dragging a music or vocal volume slider to its top value does not give a sane full-volume level: the gain works out to the log of zero. The lowest setting also fails to reach true silence. Both sliders should run cleanly from silent to full volume.

Right now `mediaa` computes the gain as 1 minus ln(MAX_VOLUME - volume) over ln(MAX_VOLUME). MAX_VOLUME is probably 100, since the test divides by ln(100). For a slider that runs 1..100, the top value makes the argument zero, and the logarithm diverges. The value passed to `setVolume` is then not a usable gain. At the bottom, volume 1 gives about 0.002 instead of zero. The fault is an off-by-one in the argument.

I could clamp the slider to 99 or special-case 100. Shifting the argument to MAX_VOLUME + 1 - volume is neater. It keeps the same log curve and makes both ends exact: 1 maps to 0 and 100 maps to 1. Mid-range values move a little, so 90 becomes about 0.48 rather than 0.5, and the comment must say so. The test builds its expected left volume from the old formula after tapping the music slider halfway. Its formula needs the same shift.